The feedback-URL request callbacks in FeedBackMgr check the stored mCallback field for null and then call it. The field can be cleared while the request is in flight, so it can become null between the check and the call and crash. Each callback path should check and use one stable reference.

In the anonymous request callback, onFailure and onSuccess each test the outer mCallback field for null and then call onFail or a later method on it. The existing comment already notes that the callback can be cleared while the request is in flight. Since each use reads the field again, a clear that happens between the null check and the call can still throw a NullPointerException. The check only narrows the window; it does not close it.

The smallest fix is to read FeedBackMgr.this.mCallback once into a final local at the top of each handler and use only that local. I give the local the same name, so the existing checks and calls pick it up unchanged, and I update the comment to match. Synchronizing every access would also work, but a snapshot is enough here, because delivering to a callback that was just cleared is harmless. I still need to check whether onSuccess reads the field again after it has used the local. A test should clear the callback during the request and confirm that neither path throws.